The scan and capture messages in the task QR flow pass bare integers, 0 and 1, as the toast duration. These cover a task link that is offline, a code that is not a task QR, a task QR that is offline, and a failed capture. Because of that, a reader cannot tell which duration each message gets without remembering what the numbers mean. The calls should state the duration by its named meaning, short for scan errors and long for capture failures, so the intent is clear and the shown behaviour does not change.

In the run method of CaptureTaskRunnable, three scan-error branches call scanActivity.showToast(message, 0). They fire when refreshRequired is set (error_task_link_offline), when a non-task QR comes in more than 2500 ms after lastScanTime (error_not_task_qr), and on error_task_qr_offline. The two capture-failure branches use Toast.makeText(..., 1).show(). One is the ImageCaptureException case and the other is case 8, where the exception's simple class name stands in for a missing message. The numbers are the platform's short and long duration values, but written bare they hide that and look arbitrary.

I'll replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. Those constants hold the same values, so the compiled behaviour stays the same. Toast is already used directly in this file, so it is imported. I'm passing the constant into showToast and not adding a wrapper such as showShortToast, because that would change the helper's signature for no gain. The one thing to check is that showToast's second parameter is an int handed to Toast.makeText and not some other enum or code of its own. If it were, LENGTH_SHORT would still compile but would carry the wrong meaning. Other places in the project that call showToast or makeText with literals probably deserve the same cleanup.

Since behaviour doesn't change, a test only needs to confirm that each branch still posts its toast with the same duration. Scan errors should be short and both capture-failure messages long, and the throttle and fallback-message logic should be untouched.